The registration and authentication paths reach the authenticator a session item is working on in several inconsistent ways. Items use `holder` or `entry`, and holders expose `getModelAuthenticator()`, `getModel()` or `getAuthenticator()` for the same model authenticator. Call sites should use one consistent way to reach the request and its AAID, so the code is easier to follow and stops drifting.

Right now the signing registration finaliser takes `item.holder.getAuthenticator()` as its `SdkAuthenticatorHolder`. It then reads the AAID through `getModelAuthenticator().getAaid()`, both when it stores extensions on the key entry and again inside the `IXASignCallback`. Other places reach the same thing through `entry.getItem()`, `entry.getAuthenticator()`, `holder.getRequest()` or `holder.getModel()`. I'm settling on a single shape: every item exposes `entry`, `entry.getRequest()` returns the holder, and the holder's `getAuthenticator()` returns the model authenticator. That means the finaliser, `KeySigner`, both registration operations, `ClientRegistration`, the assertion tasks and the choice handler all switch together, or nothing compiles.

In `AuthenticatorRegistrationOperation` there is already a protected `getAuthenticator()` that returns the SDK authenticator, next to `getModelAuthenticator()`. `onVerificationAttemptFailed` now has to pass the SDK authenticator from `getAuthenticator()` to the listener instead of the model authenticator, and the call should be checked against whatever type the listener really expects. The behaviour itself should not change. The same AAID is still used for storing and reading extensions, and the callback still captures the same holder. A test should check that the extensions stored under an AAID at registration are the ones read back in the sign callback and embedded in the registration assertion.